The screen for editing one of my uploaded songs (cover, name, language, style tags) no longer lines up with the shared music base activity. Its overrides use hook names that other UGC screens are moving away from, so with @Override it will not build against the current base class. Even where a hook happens to exist, the base class would not drive the layout, loading view, data load, submit or back navigation for this page. I want the edit page to use the same lifecycle hooks as its sibling screens. Its title bar action should submit the edit. The keyboard should be put away when the page closes.

Right now the activity overrides getPageTag, getLayoutRes, loadData, getPlaceholderRes, uploadSong and onExit. It also calls initViews(bottomBtnRelativeLayout), showProgress, dismissProgress and showError. The sibling activities I'm touching, the new-uploaded list, the rank list and the my-uploaded list, are all moving to getLogTag, getLayoutId, initData, getMessageIconResId, attachLoadingView and showLoading. So the base class now probably speaks those names, and every @Override here that uses an old name stops compiling. This is one consistent rename, so I follow the names the other screens use rather than keeping aliases in the base class.

The mapping is mostly mechanical. getPageTag becomes getLogTag, getLayoutRes becomes getLayoutId, loadData becomes initData and getPlaceholderRes becomes getMessageIconResId. The one-argument initViews call on the bottom button layout really just attaches the loading view, so it becomes attachLoadingView. That matches how the other screens hand their "more" layouts over. showProgress and dismissProgress become showLoading and hideLoading around the upload, and showError becomes handleError on an invalid result. I also fix the comment that names loadData so it says initData, because it explains why the first language is only a default.

Submitting needs a bit more thought. uploadSong was a hook the base class called. The matching hook now looks like onConfirmClick, fired from the title bar action. A title bar confirm button probably only appears when the page asks for it, so I override hasAction to return true. Without that, the page would build fine but give the user no way to submit. The body of the method keeps its current logic: it reads the name, tag ids and language, starts loading, and only calls goBack when scheduleResult.valid is true. Otherwise it shows the error and the user stays on the page.

Back navigation becomes goBack in place of onExit. The old override called cleanup before super. The edit form has text fields, so the thing that really needs doing before leaving is hiding the soft keyboard. I call hideSoftInput and then super.goBack(). The successful-upload path also goes through goBack, so the keyboard is hidden there as well. I still need to check whether the removed cleanup released anything beyond the keyboard. If it did, that release has to move somewhere else.

The tag category request also changes. The logic method for tag categories looks like queryTagCategory, still called with tagId and "1". EditTagFetcher seems to take the activity's scheduleCallbackQueue now in place of categoryCode. I need to confirm in the fetcher's constructor that categoryCode isn't still needed for matching the selected style. If it is, the fetcher has to get it some other way. tagFetcher is still stored before fetch is started, so any later reads of it behave as before.

Verification is mostly a clean build against the base class. Beyond that, a test or manual check should confirm four things. The title bar shows a confirm action that triggers the upload. A valid response closes the page with the keyboard hidden. An invalid response keeps the page open and shows the error. The language and style pickers still fill in, with the first language as the default until the content's own language matches.